The connectivity check in AppUtils is reached under several different names across response listeners and callbacks: isConnected, isOnline and e. The same goes for the toast helper: showMessage, showToast and j. Callers should all use one descriptive name per helper, so the "No Internet Connection !" handling reads and behaves the same everywhere.

In this listener's error handler, each branch of the switch on kind does the same thing. It clears activity.loaded and calls AppUtils.isConnected. If that reports no connection, it shows "No Internet Connection !" through AppUtils.showToast, using the activity in cases 1 and default and the application context in case 3. Other callers reach what is probably the same check as isOnline or e, and the toast as showMessage or j. That makes the helpers hard to find and easy to misread.

I am settling on isNetworkAvailable and showToast. They say what the helpers do, and this file already uses showToast. I am not adding a wrapper or alias for the old names. That would keep the mix alive. Here only the three isConnected calls change. The branch order, the flag reset, the message text and the choice of context stay as they are. The other listeners, FetchDataTask, RefreshCallback and ActivityMain change the same way, and any remaining reference to the old names still needs a look so the build links. A test should confirm that the offline toast still appears on error and that loaded is still set to false.